Our Hilt-style fragment and dialog bases each build their fragment-bound context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both `onGetLayoutInflater` and `ensureContextWrapper`. The construction should go through the fragment component manager's factory instead, so every base class creates these wrappers the same way.

Right now `HiltBindingSheetB` builds a fragment-bound wrapper in two places by calling `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` wraps the inflater and clones the inflater into that wrapper. `ensureContextWrapper` wraps `super.getContext()` and caches the result in `hiltContext`, but only when `hiltContext` is null. Because the constructor is called directly, the creation logic is spread across every base class, and the other bindings and dialog bases repeat the same pattern. I want one creation path, so each call goes through `FragmentComponentManager.createContextWrapper` with the same arguments.

The factory presumably returns a `Context`, while the `hiltContext` field is typed as `FragmentContextWrapper`. That means the cached assignment needs an explicit cast, and the cast will only hold while the factory keeps returning that concrete type. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. The null check and the `contextInjected` flag stay the same. I am applying the same edit across all the sibling base classes. A test should check that the cached `hiltContext` is still a `FragmentContextWrapper` and that views inflated through the inflater can still reach the fragment's component.